The SSL engine has two faults. First, when wrap() is given a source larger than one record's 16384 bytes, it reports BUFFER_OVERFLOW even though the destination could hold a full record. Callers with large buffers stall or loop needlessly. Second, after the engine shuts down on a fatal alert, it still acts as connected. Both should behave correctly so callers can rely on the status and session they get back.

In wrap(), the size check takes the whole source `length`. It adds the MAC hash size, and padding when `getPadType()` is not 1, plus 5 header bytes, then compares against `dst.remaining()`. A record carries at most 16384 bytes of data, so a source larger than that inflates the estimate past what one record needs. The result is BUFFER_OVERFLOW even when the destination has room for a full record. I will cap the base at 16384 before adding MAC, padding and header, so the check matches the largest single record that will be produced. That also lets me drop the comment that describes the flaw. Growing the caller's buffer is the wrong fix; the estimate itself is what's off. A test should wrap a source above 16384 into a destination that is just big enough for one record and expect OK with partial consumption. Sources at or below 16384 should keep their current exact estimate.

In the fatal-alert path, I already null `handshakeHandler` and invalidate the session, but `isConnected` stays true. That is inconsistent, since getConnectionState() needs a new handler afterwards. Setting `isConnected = false` should make getSession() return the empty session. I should probably check that other code reading `isConnected` handles this state, and a test should confirm the session after a fatal alert.